The payment view model base class no longer lines up with the card and SBP token models it maps from and to. Card and token ids are now typed wrappers rather than bare values, and several constructor parameters on the UI-side card info, SBP token info and credit-split legal text types have been renamed. This file still passes raw ids and the old parameter names, so it does not compile. It needs to map onto the current shapes while keeping its behaviour: the same card and token details shown, the same discount flag on legal text, and the same metrica position lookups.

Right now the companion helpers build UI models straight from domain objects. `toUserCardInfo` puts `card.id` into `UserCardInfo.Id` and `card.trustCardId` into `UserCardInfo.TrustId`, and it fills `cardNumber`, `cardNetworkLogoDrawable` and `cashbackInfo`. `toUserSbpTokenInfo` passes `sbpToken.id` through as it is and fills `description` with the bank name picked by locale ordinal. The legal-text builders pass `isTotalAmountWithDiscount = hasDiscount()` into `LegalTextType.CreditSplit`. The metrica index code finds the selected card with `it.id == selectedPaymentMethod.cardId.value`, and the selected token with `it.id == selectedPaymentMethod.tokenId`.

All of that assumes the old model shapes. Card ids, trust ids and SBP token ids on `UserCard` and `UserSbpToken` are now wrapped, so their raw value has to be unwrapped with `.value` before it goes into the UI-side wrapper types. The UI types also use new parameter names: `last4Digits`, `cardNetworkImageRes`, `cashback`, `bankName`, and `withDiscount` on the credit-split legal text. The field values themselves do not change. Only the names they are passed under change.

I could push the domain wrapper types straight into the UI models. But `UserCardInfo.Id`, `UserCardInfo.TrustId` and `UserSbpTokenInfo.Id` are separate types. Keeping the layers apart means unwrapping with `.value` at this boundary and wrapping again on the UI side. The same reasoning covers the equality checks. With the card id and the token id now wrapped in different types on each side, a plain `==` between them would either never match or be rejected by the compiler. In the first case the metrica index would quietly turn null and no event would go out. So I compare `.value` against `.value` on both the card path and the SBP path.

Some behaviour must stay as it is. An unknown card id still gives `indexOfFirst` == -1, and so a null, no-event result. An unknown token id still gives a negative `sbpIndex`, and so null. `cashbackInfo ?: CashbackInfo()` keeps its default. The locale branch still maps 0 to the Russian name and 1 to the English one, and still throws on anything else. Both legal-text paths must change the same way, because they are duplicated. Beyond this file, the same move to typed ids reaches the transaction-start use case, which now unwraps `checkoutOrderId` and wraps the SBP token id for the request DTO. Any other callers of these constructors probably need a look as well.

Tests should check the following. `toUserCardInfo` carries the id, trust id, last four digits, network logo and cashback across unchanged, and falls back to a default cashback when given null. `toUserSbpTokenInfo` keeps the id and picks the bank name that matches the locale. The credit-split and default-split legal text reflect `hasDiscount()`. Most importantly, the metrica position still resolves for a known card and a known SBP token, and still gives null for unknown ids. A silent mismatch there would be the regression that is easiest to miss.